The RxHelper utility declares its signatures with short, unclear type names (l_2, e_2, o, c_2, p, j_2, t, v and so on) instead of the RxJava 3, Gson, Retrofit, OkHttp and Kotlin types that the rest of the app uses. Callers that build real Singles and Completables, such as the splash version check and the credential package store, cannot compose with its transformers or read its error results without awkward workarounds. RxHelper's whole public surface should use the real library types, with every error-mapping and disposal behaviour unchanged, so that it compiles and works with the rest of the app.

Today RxHelper hands out an IO transformer for Singles and one for Completables, a shared StackTraceLogger as an error consumer, a disposeAll helper, and toSingleError, which maps throwables onto Singles. Every one of these signatures uses opaque names. Callers that work with io.reactivex.rxjava3 types have to call odd methods like `.c(...)` or `.d(...)` instead of `compose`, and StackTraceLogger implements the same unclear consumer type. The intent only becomes readable once the names match the real libraries: l_2 is Single, e_2 is CompletableTransformer, o is SingleTransformer, c_2 is Consumer, p is Gson's JsonParseException, t and j_2 are Retrofit's Response and HttpException, h0 and a0 are OkHttp's ResponseBody and MediaType, and v is Kotlin's Unit.

Wrapping the real types behind adapters would leave two vocabularies in the codebase, so I'd rather switch the imports and signatures outright and keep each method body doing exactly the same thing. In toSingleError, a JsonParseException paired with a non-null default becomes `Single.just(default)`. Connect and timeout errors, and NetworkErrorException, go through errorSingle with the status codes the method comment describes, and any other throwable passes through as `Single.error(t)`. errorSingle wraps the message in a BaseResponse whose error is an ApiError. mockHttpErrorSingle serializes that response to JSON, builds `Response.error(code, ResponseBody.create(json, MediaType.get("application/json")))` and fails with an HttpException around it. A null mock response still throws IllegalStateException instead of producing a Single.

The JSON call goes through ObjectUtils' default-argument form, so I'll call `stringfy$default(mockResponse, null, 1, null)`. I still need to check that ObjectUtils actually exposes that name with that shape. The `Unit unit = Unit.INSTANCE` local in errorSingle does nothing, but I'll keep it so the method's structure doesn't move.

toSingleErrorDefault stays a static default-argument form. When bit 2 of the mask is set, it passes null in place of the parse default, so a JsonParseException falls through to the error paths instead of becoming a value. SchemaErrorHandler currently calls a static `RxHelper.toSingleError(RxHelper.INSTANCE, ...)` that doesn't line up with this class. It has to call `toSingleErrorDefault(RxHelper.instance, t, null, 2, null)`.

disposeAll now takes a varargs of Disposable. A CompositeDisposable that isn't already disposed gets `clear()`, which keeps it usable for later subscriptions. Any other non-null disposable that isn't disposed gets `dispose()`. Null entries and already-disposed entries, composite or not, are skipped. I'll update the doc comments so they describe this in real terms rather than as "s() is true" or "a p error".

Other files have to follow. StackTraceLogger must implement the rxjava3 Consumer. SplashViewModel's fetchVersionCheck has to use `.compose(singleTransformer())`. CredentialPackageStore moves to Completable, Action, Function and `compose`. A contact store built the same way will lean on both transformers. I should also look for any remaining callers of the old names. For tests, I want to cover these cases. A JsonParseException with a default yields that value, while with a null default, or through toSingleErrorDefault with mask 2, it errors with the same throwable. ConnectException and SocketTimeoutException produce an HttpException whose code matches the mapping and whose body is JSON carrying the ApiError message. An unrelated exception passes through untouched. disposeAll clears a live CompositeDisposable without disposing it, disposes a plain one, and tolerates nulls.